The room voice settings sheet has two toggles, a voice changer and ear monitoring, that do not do what their labels say. Flipping the voice changer switches background music on or off. Flipping ear monitoring toggles the recording flag. Neither changes what the user hears. Wanted: turning the voice changer on makes the user's outgoing voice change, and turning it off restores their normal voice. Ear monitoring should let users hear their own mic in headphones. Each toggle should open showing its real current state.

Right now voiceChangeCheck calls RoomChatManager.setMusicOn and gets its initial state from RoomChatManager.musicEnabled. earMonitorCheck calls setRecordOn. So the sheet's two switches are wired to music and recording, probably copied from older controls. The RTC layer is Zego. There is no voice-changer call or ear-monitor call anywhere on this path, so neither feature can work however the switches are set.

The voice changer is purely an engine effect, with no room-level state behind it. So I'm wiring the switch straight to RtcManager. RtcManager.enableVoiceChanger sets a Zego preset (MEN_TO_CHILD when on, NONE when off), and it keeps the flag isVoiceChanged with a private setter. The dialog reads that flag to restore the switch state.

Ear monitoring is different. The dialog already restores earMonitorCheck from RoomChatManager.recordEnabled, so I route it through a new RoomChatManager.setEarMonitoringEnabled instead. That method updates recordEnabled and calls RtcManager.enableEarMonitoring, which calls enableHeadphoneMonitor. This keeps the existing read path valid and avoids a second source of truth. I also update the class comment to say the voice changer goes to RtcManager.

Edge cases:
- Both RtcManager calls use a null-safe engine reference. If the engine isn't created yet, the flag still updates but nothing is applied. Whether the preset is re-applied after the engine starts is worth a look.
- The initial setChecked calls in the dialog run after the listeners are attached. That probably means opening the sheet re-fires them with the current values, which is harmless.

A test should check three things:
- Toggling the voice changer leaves musicEnabled unchanged and flips isVoiceChanged.
- Toggling ear monitoring sets recordEnabled.
- Reopening the dialog shows both switches matching the stored state.